When a web page inside one of the archive screens starts a download that no installed app can handle, either as the file or as a plain link, the app crashes. It should show the "no app found" message and leave the screen open.

In each archive activity (Html111430, Html112625, Html112459, Html112624), the WebView download listener builds an intent and calls startActivity. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with the URL. That fallback can fail the same way, for example with a data: URL that no browser accepts. The second exception goes uncaught inside the listener callback and takes the activity down. I'm wrapping the fallback in its own catch for ActivityNotFoundException and showing a short toast with R.string.no_app_found_to_open_url. I'm not using a single broader catch around both attempts, because the link fallback should still get its chance. Only the last resort turns into a toast. The toast uses the application context, which is probably fine for a short message.

The test walks every class in Dashboard.ARCHIVES. For each one it opens the activity, fires the download listener with a data:application/pdf URL, and asserts two things: ShadowToast's latest text matches that string, and the activity is not finishing.